After leaving the game screen and returning to the collection, the app-wide context still points at the finished game activity, because the game screen takes it over and nothing gives it back. Anything that relies on that global context afterwards gets a stale, destroyed activity. When the collection is shown again, it should be the global context once more.

The game screen sets Global.context to itself while it runs. When the game ends and the user lands back on the collection, nothing points Global.context back at the collection. So it keeps referring to a destroyed DosboxActivity. CollectionActivity probably sets the context only when it starts, and starting happens once. The place that runs every time the collection becomes visible again is onResume. I'll override it, call super, and assign Global.context = this. Restoring it from the game's onDestroy instead would mean the game has to know which activity comes back, and the teardown order between the two is unclear. Having the screen that comes back claim the context is simpler and works no matter how it was reached.

In GameScreenTest I'll keep the ActivityController for the collection as a field instead of only calling get() on it right away. At the end of the test that exits the game, after the existing checks on EmuManager.initialized and the pixel, I'll drive the collection through pause() then resume(). Then I'll assert with assertSame that fentenix.Global.context is the collection instance. That pins down identity, not mere non-null.